When the user has never touched the vibration setting, the keyboard treats vibration as off. The settings screen shows it as on. Reported settings and actual behaviour should match what the screen shows for untouched preferences, so vibration should default to on.

Right now SettingsValues reads "vibrate_on" with a fallback of false. So until the user explicitly toggles the preference, the keyboard doesn't vibrate, and whatever gets reported as the settings summary says vibration is off. The settings screen presents vibration as enabled by default, so the two disagree. The root cause is simply this in-code default. The neighbouring defaults, like "sound_on" false and "popup_on" true, look deliberate, so I'll leave them alone. Flipping the fallback to true is the smallest fix. It only changes behaviour for users who never stored a value, and anyone who set it explicitly keeps their choice.

I should probably check that the preference XML default for this key also says true, so the two sources stay consistent. The session test needs to pin down the encoded "keyboard_settings" string for a fresh profile with untouched settings. That string should now reflect vibration on, so the reported defaults match what the settings screen shows.